The note editor's lambdas return a project-local unit singleton from core instead of Kotlin's standard Unit. Callers that go through kotlin.jvm.functions interfaces expect kotlin.Unit. Every editor lambda should return the standard Kotlin unit value so its results match what Kotlin code expects.

NoteSaveLambda implements Function4. Its generic invoke casts the four arguments to String, String, List and List, calls the typed invoke, and then returns core.UnitValue.INSTANCE. A caller typed against Function4 probably expects kotlin.Unit. An identity comparison against Unit.INSTANCE, or a cast to Unit, would then see a value it doesn't recognise. The fix is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. I'm not adding an adapter, and I'm not converting at call sites, because those would leave two unit values in use.

The same swap is needed in the sibling files: ListActionLambda, the composable lambdas, and the suspend lambdas that pass the unit into invokeSuspend. Where a local variable holds the unit, its type changes to Unit too. After that, someone still needs to check whether anything else still uses core.UnitValue. A test should call the generic invoke through the Function4 interface and assert that it returns exactly Unit.INSTANCE. It should also assert that a wrongly typed argument still throws ClassCastException.